When a fence is opened in review mode on the Google map screen, it can end up showing the friend's current location and a default-sized circle instead of the fence itself. Review should always show the fence's own centre and radius, even after the friend has moved.

In mode 2 the code first calls loadFriendLocation() and then centres the camera on the fence and draws its circle. By the old comment, once that fetch succeeds the camera moves to the friend and the circle is redrawn around the friend. The camera also redraws the circle from the seek bar, which still holds its default. So a late reply replaces the fence with a circle at the friend's position, sized from the bar rather than mFence.getRadius(). I will drop the friend-location fetch from review mode. Guarding against the reply after it arrives would be the other choice, but review has no use for the friend's position.

The camera-driven redraw can still fire, so I will set mRadiusSeekBar to mFence.getRadius() - 50. Any redraw then keeps the fence's radius. A radius of 50 or less gives progress 0, so no overlay is drawn up front, but a redraw would still use 50. The AMap activity needs the same fix. The test should check in the friend at a new spot, open review, let the main looper run, and assert that mCircleMarker's center and radius match the fence.